On the bill payment screen, when payment options load but no saved card is usable, the screen is left in an inconsistent state and the pay button stays enabled. Building the arguments for the next screen can also crash when payment options were never loaded. The screen should show that no payment method is available and block payment.

In the payment-options handling, there is a branch that walks the credit cards and then calls updateCreditCard(). Its inner condition has no else, so when that condition fails nothing happens: the empty-payment flag on the binding is never set, and buttonPay keeps whatever enabled state it had. That lets the user tap pay with no method selected. The fix I want is an else on that inner branch that calls setIsPaymentEmpty(true) and disables buttonPay. This matches what the empty state is for, and it keeps the bank-account fallback in the outer else-if untouched.

Separately, the method that builds the bundle calls mPaymentOptions.getActivePaymentGateway() directly. If mPaymentOptions is still null, for example because the options request failed or the user navigates early, that throws. I'll guard it and put a null gateway type in the bundle instead. The receiving screen probably needs a check that it handles a missing KEY_ACTIVE_GATEWAY_TYPE. Tests should pin down two things. First, options with no usable card must disable buttonPay and set the empty flag. Second, building the bundle with null mPaymentOptions must not throw.